The match timeline tab no longer fits the rest of the app. It reads the selected match from a static field that the schedule screen no longer sets, obtains its host activity through an unclear accessor, and likely hands the adapter the league and team ids in the wrong order. The timeline should show the tapped match's events for the correct team and league.

Right now `TimelineFragment` takes its context from `getLifecycleActivity()` and pulls `eventId`, `leagueId` and `teamId` from `MatchDetailActivity.match`. `ScheduleFragment` now stores the tapped match in `MatchDetailActivity.currentMatch` and `MatchDetailNotPlayed.currentMatch`, so the timeline has to read `currentMatch` or it will not get the selected match. I am replacing the unclear `getLifecycleActivity()` with the plain Fragment `getActivity()` for the context and for the `LinearLayoutManager`, the same switch the settings, schedule and rank fragments are getting. I could keep the accessor, but then this fragment would be the only one still using it. The `TimelineAdapter` constructor probably takes `teamId` before `leagueId`, so the current call passes them crossed. That still needs a look against the adapter before I swap the arguments.

The null guard stays as it is. If any id is null, no adapter is set and the first `loadTimeline()` call is skipped. `getActivity()` is called in `onCreateView`, where the fragment is attached, so it should not be null there. A test should open a played match from the schedule and check that the timeline loads that match's events, with team and league resolved correctly. It should also check that a match missing any of the three ids leaves the list empty without crashing.